Several screens in the app (media, today's renungan, the edition archive, warta detail, service detail, and probably others) each carry their own copy of the same "load once from the API, show the result or the error" view-model, with a bespoke UI-state data class per screen. The copies drift. Some expose `state` and others `uiState`, and only the archive tracks loading. That makes them tedious to maintain and easy to get subtly wrong. These screens should share one consistent load-once behaviour and state shape, with unchanged visible results: data when it loads, the API's error message when it doesn't.

Today MediaViewModel builds a MutableStateFlow of MediaUiState. In init it launches on viewModelScope, calls api.media(), and stores either the list or the ApiException's message. RenunganViewModel, ArsipViewModel, WartaDetailViewModel and KebaktianDetailViewModel repeat the same shape with different payload types. Arsip alone carries a loading flag. Media and Renungan expose the flow as `state` while the others call it `uiState`. The only real difference between them is the suspend call that fetches the data.

I want one generic base in the presentation package, parameterised by the payload type, that takes the loader lambda and exposes uiState carrying a nullable value and a nullable error. Each view model then collapses to a one-line subclass passing something like { api.media() } or { api.warta(wartaId) }. Constructor parameters such as wartaId and ibadahId are captured by the lambda, so Koin's parametersOf wiring should keep working. I'd rather do this than bolt a shared sealed Loading/Success/Error type onto each screen. Screens already read data and error side by side, and a nullable pair keeps those call sites almost untouched.

Losing the explicit loading flag matters for Arsip. "Loading" becomes "no value and no error", so the when needs to test error first, then treat a null value as the shimmer, then an empty list as the empty state. Otherwise a failed load would shimmer forever. WartaDetail already reads it this way. Media simply falls back to an empty list via orEmpty(). For Renungan the backend's "Belum ada renungan" still arrives as the error and is shown as the empty state. The base should keep catching ApiException only, as the current code does, so behaviour on other exceptions doesn't change.

Every screen has to switch to uiState and state.value, the old UiState classes go away, and the imports of ViewModel, viewModelScope and the flow helpers go with them. Koin module definitions probably need a look to be sure the constructors still match. A test should pin down that the base starts with both value and error null. It should check that a successful loader sets value and leaves error null, and that an ApiException sets error to its message with value null. It should also show the loader runs exactly once.